The video playback screen is out of step with the app's API service. The service interface has been reorganised so that its method names follow the server's video endpoints, but this screen still calls the old names and imports the video info model from its old location. As a result it no longer builds against the current service, and it risks hitting endpoints that no longer match what the server expects. The screen should make the same requests as before, through the current service, so that every video feature keeps working unchanged.

The video activity talks to the backend through the MainApi service in roughly ten places: recording watch position, redeeming a listen card, loading video details together with the play auth, checking access, liking, commenting, collecting, adding to the study plan, and loading series info. Each call site uses a method name such as saveLookTime, useListenCard, getVideoInfo, getLivePower, like, sendComment, collect, addStudyPlan or getSeriesInfo. The service now names these after the server paths, for example setVodPlayRecord, which posts to video/setVodPlayRecord with vod_id and looktime. So the activity is calling names the service probably no longer offers.

The fix is to point each call at its current service method: setVodPlayRecord, useListenCardVod, getPlayVod, vodPower, setVodLike, setVideoComment, setVodColl, addPlan and getplaySeries. The name getplaySeries has odd casing, but I match it as declared and leave renaming for another time. I could add old-name aliases in the service to avoid touching this file, but that keeps two names for each endpoint. The same renaming is happening elsewhere too, for example in the privilege fragment, so following the service's names here is consistent. The VodInfo import also has to move to the class nested in PlayAuth.

The history call needs a closer look. The activity already calls saveHistory next to the play-record call, but the service probably lacks a declaration for it. I am adding one that posts to video/saveHistory with the same vod_id and looktime fields, so both requests can keep being built as they are now.

I want behaviour to stay the same apart from the method names. Position is still read from getCurrentPosition, divided by 1000 and truncated, so 125900 ms is sent as "125". Both observables are still built once, so retry(2) resends the same value. Every call keeps retry(2), subscribeOn io and observeOn main thread. The addPlan list still comes from Integer.parseInt(id), and the like request still parses getIs_like(), so a non-numeric id fails the same way it does today. The argument order and response types (BaseEntity, LivePower, VideoComment, Collect, Addition, PlaySeries) have to line up with the renamed declarations, and I need to check each signature rather than assume it.

The riskiest spot is the merged getPlayVod and getPlayAuth request. Results come back as Object and onNext tells them apart by type, and either one may arrive first. If getPlayVod now emits a different type than getVideoInfo did, or if the nested PlayAuth.VodInfo is not the class those type checks expect, a result could fall through silently and playback would never start. I will read the onNext branches against the types the service declares.

For tests, I would use a mocked service or a recording HTTP layer. Each user action should hit the expected path exactly once, carrying the same field names and values as before, and the saved position should be whole seconds with the fraction dropped. The merged load should start playback whether the video details or the play auth arrive first. A failing request should be retried at most twice and then ignored where the code currently ignores errors. The fragments and other screens that share these service methods still need their own call sites checked so the whole project builds.